The media grids (apps, themes, favorites, movies, episodes, series) swap the VerticalGridView's own layout manager for a plain GridLayoutManager. This likely breaks its focus and key navigation on TV. A VerticalGridView should keep its own layout manager and get only the column count. Plain RecyclerViews should still get a grid.

Right now AppListFragment always sets a new GridLayoutManager with three columns on whatever getRecyclerView() returns. Then, if that view is a VerticalGridView, it also calls setNumColumns(3). A VerticalGridView probably depends on the layout manager it builds for itself, so setting a GridLayoutManager over it likely undoes what setNumColumns is meant to configure. The comment says the two counts are kept in step, but the real problem is that both are applied at all. The fix is to set the GridLayoutManager only when the view is not a VerticalGridView, and to leave the setNumColumns branch as it is.

I could restructure this into a single if/else. I keep the two checks side by side so the edit is the same small guard in every fragment. ThemesFragment, FavoritesFragment, MoviesFragment, EpisodesFragment and SeriesFragment have the same pattern and get the same guard. Each keeps its own column count, and the comments in ThemesFragment and MoviesFragment change to match. A test should check two things. A VerticalGridView must keep a layout manager that is not the one we create, and still report three columns. A plain RecyclerView must end up with a three-column GridLayoutManager.